When the sales detail view is left open and a sale is then paid from the Home tab's 판매 screen, the detail view keeps showing the old figures for its day. The 매출현황 summary updates after the sale, but the open detail view does not, so the two screens disagree until the user reopens the detail view. An open detail view should read its day again after a sale or a return, so that its total matches the summary straight away.

After a payment, refreshSales in SalesFragment calls updateBadge and refreshCloseTime. So the pending-payment badge and the summary's figures are read again. The detail fragment, salesDetailsFragment, keeps whatever it loaded when it opened. That is why a detail view left open goes stale once a cash sale from Home's 판매 comes back with result 4003. The same path probably runs after returns, so I'll widen the doc comment to cover both cases.

The narrowest fix is in refreshSales. When salesDetailsFragment.isVisible is true, I call its loadData with its own endDate, so it reloads the day it already shows rather than jumping to today. The visibility check matters. A hidden or never-opened detail view gets no query now, and it will load fresh data when it opens anyway. I'd rather not add a separate listener or event bus, because refreshSales is already the hook for "a sale happened", and one extra line there keeps everything on that path. I still need to confirm that endDate is set whenever the view is visible, and that loadData can be called again safely while the view is attached.

The test should follow the real flow. Open the detail view with detailButton, switch to the first tab, and press home_sale_button. Add item I3 at 5000 on the OrderPageFragment, then pay with textP. Feed back result 4003 with sum4 of 5000.0. Finally find the fragment tagged "sales_details" and assert that both the summary's totalAmountText and the detail's totalAmountText read "21,000 원". Checking both fields makes the test prove they agree, not just that the summary moved. The test needs imports for OrderPageFragment and R.